The reset and clock helpers that ConfigDefinition relies on have vague or misleading names (MapLocation.resetAll, ClientState.reset, RenderHelper.now), and other files call the same clock under different names. The project is moving to one clear name per helper. ConfigDefinition has to follow the rename so it still builds and behaves exactly as before.

Today ConfigDefinition calls MapLocation.resetAll(true, 1295) during its mode reset. It calls ClientState.reset(2, -1) in two places: when the new state no longer matches, and in the inner else branch of the matching path. In the timed queue it compares candidate.getTime(13) against RenderHelper.now(false) and returns null, without unlinking, while the head is not yet due. The project is renaming these helpers to clearer names. The adjusted clock is settling on RenderHelper.currentTimeAdjusted, which other callers such as the GC throttle and the statics writer also appear to be moving to. Once the old names go, these call sites probably stop compiling, so they have to move to the new names.

I'm only changing names. Every argument, condition and branch stays the same, including the strict greater-than in the due check. I considered keeping the old names as thin delegates so that fewer files need touching. I'm not doing that, because two names for the same operation is exactly the confusion this cleanup removes. Any remaining callers of the old names still need a look across the project. A test should confirm that a queue head timestamped after the current adjusted time yields null and stays queued, and that both state transitions still trigger the client reset as before.